The startup update check misreads app version names. Treated as a single decimal number, "1.10" counts as older than "1.9", and a three-part name such as "1.2.3" is never recognised as newer, so users are not offered updates they should get. Versions should be compared part by part as whole numbers.

Right now, in StaratActivity, the server version from bean.getAndroid() and the local version from getVersion are each parsed with Double.parseDouble and compared with a less-than. That fails in two ways. As decimals, "1.10" is 1.1 and so lower than "1.9". And a name with two dots does not parse at all; per the existing comment, the catch then sets is_new to false, so the update is silently skipped. I will split both strings on dots and compare part by part with Integer.parseInt. A local name with fewer parts has its missing parts read as zero. The first part that differs decides is_new, and if every part matches, is_new stays false. The log line will print the raw strings now, since there is no longer a single number to show.

The loop runs over the server's parts only. So if the local name is longer but starts with the same parts (local "1.2.1", server "1.2"), no update is offered, which is correct. A non-numeric part that the loop reaches still throws, and the catch still handles it as before. Tests should cover "1.9" against "1.10", "1.2" against "1.2.3", equal versions, a longer local name, and a non-numeric part.